A trimmed MP3 clip plays and probes as far longer than the cut, because the source file's Xing/Info header frame, which carries the whole file's frame count, is kept as if it were sound. A 5-second clip should report about 5 seconds in any player.

SoundFile walks the MP3 frame by frame and calls addFrame for every valid frame, including a first frame that is really a Xing or Info header. That header frame holds no audio, only the total frame count of the whole source. When a clip is built from a range of frames, this header is copied too, so players and ffprobe trust its count and report the full song's length. I want to skip that frame only when it is the first one found, meaning numFrames is still 0. I read the bytes after the 4-byte frame header as ISO_8859_1 and look for "Xing" or "Info". The tag's offset depends on MPEG version and channel mode, so I scan up to 40 bytes, capped at len - 4, instead of computing the exact position. I should still check that pos + len always stays inside data, and that no frame is ever shorter than 4 bytes.

getDurationMillis computes length from numFrames, so it would have shown the right figure even for a broken clip. That let the problem go unnoticed. I am removing it; the test seems to be its only caller, but I will confirm that across the project. MusicFilesTest should measure the written clip with ffprobe's format=duration and check it is about 5.0 seconds within 0.1, which is what a player sees. To allow that, probe in SavingVideoFilesTest becomes package-visible.